The device type cache misbehaves around rebuilds. When fresh type data is fetched for the province already recorded, the in-memory views are not rebuilt, so the new data never shows up. If a rebuild throws, the error is only printed: callers are told it succeeded, and the province stays recorded, so no later call retries. Repeated rebuilds can also leave stale display entries behind. Sub-types are matched to a main type by plain substring, so 101 wrongly matches "21010". Rebuilds should reflect fetched data, report failures and allow a retry, and match dependencies exactly.

Today `refreshCache` returns early whenever the province passed in equals `this.province`, and it sets `this.province` before clearing and refilling anything. Its own comment admits the result: if the rebuild throws partway, the province is already recorded, so a later call for the same province returns early and the views stay half-built. Both fetch chains wrap `refreshCache` in a try/catch that only prints the stack trace. So the observable still emits, the first chain's callback gets onSuccess, and the second chain emits true even though the cache is broken.

The early return is useful when nothing new has arrived. It is wrong right after the first chain has downloaded the router types, because the stored data has changed while the province has not. In that chain I clear `this.province` before calling `refreshCache`, which forces the rebuild. In both chains a failed rebuild should clear the province again and rethrow, so the error reaches the subscriber as onFailed or onError and the next call rebuilds from scratch. I could drop the early return altogether, but other callers probably rely on it to avoid pointless rebuilds. Clearing the recorded province in these two places keeps that guard for everyone else.

The rebuild clears all types, brands, the brand map, categories and the category map, but not the display type list, even though its doc says it rebuilds that view too. A second rebuild probably appends onto the old display entries and duplicates them, so that list has to be cleared along with the others. Entry 0 of the category list has its sub list set to null before the hot-device subcategories are appended. An empty list is safer there: any code that appends to or iterates that list, later in the rebuild or elsewhere, no longer has to cope with null. Whether some reader still checks for null deserves a quick look.

The dependency lookup uses `contains` on the raw `dependencyDeviceTypes` text, and its comment gives the false match: 101 matches "21010". I want the id to match only when no digit sits directly before or after it. A regex with a negative lookbehind and lookahead for digits does that and still accepts any separator. The `(?s)` flag lets it work if the attribute text spans lines. Splitting on a fixed delimiter would be neater, but I don't know the attribute's format for sure, so the digit-boundary check is the cautious choice. `mainTypeId` is probably numeric, so putting it straight into the pattern should not bring in regex metacharacters, though that is worth confirming.

`SyncResult` sets `ready` from the subscription, which may run on another thread, while a caller probably polls it. Marking `ready` volatile makes the flag visible across threads, and `value` is published along with it as long as it is written before `ready`. That write order needs checking.

Tests should cover these cases. A rebuild that throws makes the first chain call onFailed, and a later call with the same province rebuilds instead of returning early. Two rebuilds in a row leave the display list with no duplicates. Entry 0's sub list is never null after a rebuild. For dependencies, 101 does not match "21010" but matches "101", "5,101" and "101;7", including when the text contains newlines.